When the spinner is given an empty list, no adapter is created. Later calls to refresh the data then throw a NullPointerException, and a list that starts empty and is filled afterwards never appears. Empty lists should work like any other non-null list.

In setSpinner, items is assigned from objectList. Then, in both the whiteBackground branch and the else branch, a MyArrayAdapter is built only when items is non-null and not empty. With an empty list, spinnerAdapter stays unset, so setNotifyDataSetChanged hits the null adapter. Its doc comment already warns about a NullPointerException for a list that was "never given a non-empty list". A caller that passes an empty list, adds to it, and asks for a refresh therefore crashes instead of seeing the new entries.

My fix is to drop the isEmpty check in both branches, so any non-null list gets an adapter. An ArrayAdapter backed by an empty list is valid and just shows nothing. I'll reword the doc comment to say non-null. A null list and the custom-adapter case keep their current behaviour. A test should pass an empty list, add items, call setNotifyDataSetChanged, and check that there is no exception and the spinner shows the new items. It should cover both values of whiteBackground.